The daily social checklist on the check-in page does not hold up when a second pet is added. Each pet should get its own full default checklist, and ticking an item for the new pet must not touch the first pet's items or marks. The first pet's list and ticks should stay as they were. Otherwise switching pets shows the wrong state or loses progress.

PetDailyStore.getSocialItems takes a pet id, so the storage looks per pet. The gaps are probably in how a new pet's list gets its default items, and in whether the check-in page rebinds to the current pet when it resumes. My guess is that seeding happens once, or is keyed to the first pet. If so, a newly saved profile comes up with an empty list, or the page keeps showing the old pet's rows after pause and resume. I'll check where the default items are created and where the page reads the current pet id. Seeding should then happen lazily, per id, the first time that pet's list is read. I also want to avoid any shared or global list that two pets could both write to.

For the test, I extend the existing check-in case. The first pet's row goes back to done, then I save a second profile "p2" through PetProfileStore.saveProfile and drive the controller through pause and resume. Tapping the first row should mark only p2's item. Both pets then read item 0 as done, and both lists have five items. That pins down per-pet seeding and keeps the two pets isolated from each other.